This activity still uses the old SmartRefreshLayout package and calls an unclear single-letter method, p(), to stop the pull-to-refresh indicator. Other screens are moving to the newer refresh library, so this screen should build against it too. After a match-list load succeeds or fails, the refresh indicator must still stop.

Right now MatchCollectionListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In both the onError and onSuccess callbacks of the match-list request, it calls getRefreshLayout().p() behind a null check, then hides the page loading. The name p() is unclear, and it probably has no counterpart in the newer com.scwang.smart.refresh.layout package that the sibling screens now import. If it is left as is, this class is out of step with those screens and probably fails to compile once the old dependency is gone. Its intent is to end the refresh animation, so the readable replacement is finishRefresh(). That matches how the other migrated classes, such as BaseRefreshESportsActivity, map p().

This activity makes no load-more calls, so only the import and the two p() calls need to change. The null guard on getRefreshLayout() and the call order stay the same. On errors, the error placeholder is still shown last so it replaces the empty state. The base class that returns getRefreshLayout() probably needs the same package switch, and I still need to check that. A test should confirm that the refresh indicator stops on both success and error, and that the error view still ends up on top.